In EditActivity, some local Bitmap variables have names that hide what they hold. In the border button handler the decoded, downsampled background is called bitmap1. In the background-picker result handling, the snapshot of the current composed image is called resizenew, even though nothing is resized. These names slow down anyone reading how the border screen gets its image and how a new background keeps the canvas size. They should be renamed to say what they are, with no change in behaviour.

In the btn_border case, the code first reads the dimensions of the background thumb under Photoeditor_Pro. It then decodes the file with inSampleSize set to the computed scale into bitmap1. If the result isn't null, it hands it to Border_bitmap through static fields along with the activity. The trailing "1" suggests a second bitmap that doesn't exist in that case. Dropping it to plain bitmap reads better, but I still need to check whether another bitmap local is in scope in that switch case or block, since a second bitmap there would stop it compiling. In the activity-result path, saveCurrentBitmap() returns the current composed image, and only its width and height are passed to drawbgImage alongside the newly loaded bitmap. Calling that resizenew is misleading, so currentBitmap fits. That block already has a local named bitmap, so the new name must not collide with it.

This is a pure rename. No call, argument order, null check or ordering of System.gc() changes. I won't touch the surrounding comments or the drawbgImage signature. No test can observe the difference; compiling cleanly and a quick manual check that the border screen and the background picker behave as before is enough.